The task list screen has several related faults. After the activity is re-created, for example on rotation, the retained fragment reuses its old view instead of building one for the new activity. The created-date filter ignores seconds, so tasks created in the first or last seconds of the chosen days can be missed. The progress indicator stays on screen when starting or closing a task gets a non-200 reply. Offline queuing crashes when no list position is known. A stale position can index past the list. File downloads leak streams on error and can report success when no file was written.

In onCreateView the binding is inflated only while it is null. Because the fragment uses setRetainInstance(true), it survives activity re-creation, and every later call returns the same binding. That view was inflated against the old container and activity, so it holds stale state. I keep the first-call path as it is, since it sets up the filters and runs the sync check. In the else branch I inflate a fresh binding, attach the same empty click listener to filtersLayout, call initFiltersView(), reload with updateData(), and set the editCommentLayout hide event. I could try to detach and reattach the old view instead, but inflating again is simpler and matches how a new activity expects its views to arrive. The comment above the block also has to change to describe this.

In the date filter, from is set to the start of its day and to the end of its day, but SECOND is never touched, so it keeps whatever second the picker's date carried. The from bound can then land a few seconds after midnight, and the to bound a few seconds before the end of the day. I set SECOND to 0 and 59 to match the fields already set, and update the comments to match. A test should pick dates with non-zero seconds and check that createdFrom and createdTo are the exact day boundaries.

In the success callbacks for startExecutableTask and closeExecutableTask, progress.hide() runs only inside the 200-and-non-null branch. Any other reply leaves the spinner up. I move the hide to the top of success so it runs on every path. The manual tasks screen gets a matching else that hides progress.

The queue fallbacks call data.set(event.position, ...) without the null check that the online path has. event.position is boxed, so a null unboxes into a NullPointerException. In the branch inside the try, that exception probably falls into the catch, which repeats updateStartOrCloseDate and addChildCommentToQueue and then throws again. I guard all four spots, in start and close, with the same null check. The alert still posts first, and the database writes happen either way. In the child-update handler, data.get(event.position) can throw when the list has shrunk since the event was created. I check event.position < data.size() before comparing childTaskId, so a stale index falls through to the existing equality lookup. The manual tasks screen gets the same bound. A negative index is still not covered by this check.

For downloads, the copy loop sits outside any try/finally, so an IOException leaves bufferedOut open. I wrap the copy and flush in try and close in finally. isFailure = false is currently set after the block that writes the file, so it is cleared even when that block is skipped. I move it inside, after the write completes. The manual tasks download gets the same finally for input and out, and sets errorOccurred when it skips the write.

Tests should cover the following. After re-creation, a fresh binding exists and the list is reloaded. The spinner hides on a non-200 start or close. A queued start or close with a null position posts the alert without crashing and queues the comment only once. A stale position past the end falls back to the lookup. A download that fails before writing keeps its failure flag.